Building a code lens range for an RNC occurrence turns offsets into positions by hand. It catches BadLocationException and rethrows it as an IllegalStateException, so one bad offset can break the whole code lens request. The range should be built the way the project's other XML features build ranges from offsets, without this custom error path.

Right now `range(Occurrence)` in `RNCCodeLens` calls `text.positionAt` on the occurrence's start and end. It wraps the checked `BadLocationException` in an `IllegalStateException`, on the stated belief that occurrences always come from this text. So this class keeps its own exception handling for a conversion the project already has a shared helper for. If the belief ever fails, it throws instead of degrading gracefully. I want to call `XMLPositionUtility.createRange(start, end, text)` instead. That drops the try/catch and the `BadLocationException` import from this class. I haven't yet checked what the utility does with an out-of-range offset, probably returns null or logs. Callers that build `CodeLens` objects may then need to tolerate a null range.

The only other thing I'm touching is trimming unused imports and the class Javadoc in `RNCIncludedGrammar`, which is tidy-up. A test should pin that code lens ranges for definitions and references keep the same line and character positions as before, including occurrences that span or follow line breaks.